In the all-categories tab screen, rebuilding the tab custom views always colours the first tab as selected, even when another tab is the current one. The tab that is actually selected should get the selected text colour, so the highlighting matches what the user has chosen.

When the tabs are set up, the loop over `table_layout` assigns each tab a custom view from `getTabView(i)`. Right now `getTabView` hard-codes `currentPosition == 0` to decide between `color_333333` and `color_666666`. A comment admits this and says the real selected tab is restyled just below. That fixup probably misses the stale styling on tab 0: if the selection is not index 0, tab 0 is probably left looking selected. Comparing against `table_layout.selectedTabPosition` makes each view's colour match the real selection from the start, so the later restyle is consistent rather than corrective.

I am keeping the later restyle and only changing the condition and the comment. Reading `selectedTabPosition` inside `getTabView` relies on the selection being set before the loop runs. Selection changes afterwards still need to be handled by the existing listener, which I should confirm.

A test should select a non-zero tab, rebuild the tab views, and check that only that tab uses `color_333333`. It should also check that selecting nothing still leaves every tab in `color_666666`, since `selectedTabPosition` then matches no index.